When the related-albums lookup for an artist fails, the album list does not change, so the user never learns the load failed and has no way to try again. After a failure, the list should show the search-and-buy row, and tapping it should retry the lookup.

At present, doInBackground catches every failure and returns null. In onPostExecute, only a non-null result sets loaded and bioLoaded through ArtistSelected.clearAlbums, stores the result in owner.trackItems and notifies albumAdapter. A null result does nothing, so owner.loaded probably stays false and the list stays as it was. I want a failed load to count as finished too. On null, I set owner.loaded to true and notify the adapter. The adapter can then show the search-and-buy row in place of the related albums, and a tap on that row can call loadRelatedAlbums. That method sets loaded back to false and runs a new AlbumListLoaderTask.

I am not giving the null branch a separate "failed" flag. That would need new state, and the adapter probably already uses loaded to pick between the row and the albums. I leave bioLoaded unset on failure, because clearAlbums is the only place that sets it. The adapter's row logic and the tap handler still need a look to confirm they behave as I expect. I also update the doInBackground comment so it describes what a failure now does.

Tests should cover three cases. A null result sets loaded and refreshes the adapter without touching trackItems. A non-null result still stores the albums. A tap after a failure starts a new task.